Every start command to the weather service builds and connects a fresh Google Play services client, so repeated starts pile up clients. Also, a forced ("egg") weather run can stay flagged as active when no weather load actually follows. Both should behave correctly.

Right now onStartCommand calls setupGooglePlayServices unconditionally. The existing comment even says each start command builds and connects a new client. With START_STICKY and any other caller starting the service, that means duplicate clients and duplicate connection callbacks. The simplest fix that matches the rest of the code is to build only when mGoogleApiClient is null, so a later start keeps the first client. I'd rather guard than tear down and rebuild on every start, because that would drop a working connection. The companion service gets the same null guard.

In triggerPeriodicWeatherTask, isEggActivate is probably cleared once the weather load completes. But there are two paths where no GetWeatherTask runs. One is when there is neither a last location nor a manual location. The other is when the location or internet check fails. In both, the flag stays set. So I clear it on those paths. The "too early" branch still needs a look.

A test should start the service twice and assert a single client. It should also trigger a forced run with no location, and separately one with no network, and check that the flag resets.